In the collection list adapter, tapping a saved key-statute item (mode 1) or a saved law/regulation item (mode 2) opens the same detail screen with the same item fields. That logic is written out twice, so the two modes can drift apart. One shared path is wanted.

Right now the item click handler has two separate checks, mFlag == 1 and mFlag == 2. Each one starts EmphasisStatute_DetailActivity and passes id, department, time, documentNumber, title and kType from MyList.get(position). The existing comment already says the two modes pass the same fields. The duplication is only a maintenance risk: a new extra or a renamed key could easily be added to one block and not the other. I still need to read the rest of the mode 2 block to make sure it matches mode 1 exactly before I fold them together.

I will combine the two into a single condition, mFlag == 1 || mFlag == 2, and keep both Chinese labels in the comment. I am not pulling out a helper method, because a merged condition is the smallest change and fits the handler's existing if-chain style. The flags are exclusive, so behaviour stays the same. A test should check that both flag values launch the detail activity with identical extras, and that other flag values, such as the branch that sends epId and volume, are unaffected.